Editing an admin user creates revisions, but the admin user's form does not list them. They cannot be opened as they were or reverted. Each revision's section crumbs should record which entity class they belong to, so that any admin main entity's revision history can be found again.

When the revision service builds a revision, it copies each SectionCrumb from the persistence package into a domain SectionCrumb. It stores dtoCrumb.getSectionIdentifier() unchanged. For an admin main entity like the admin user, that identifier is probably the section key the request came through, such as a path, not a class name. A lookup that matches crumbs by entity class would then never find these revisions, so the form shows no history. My fix is to translate the identifier to the fully qualified class name before calling setSectionIdentifier, through getSectionClassName. I still need to check that this resolves plain section keys and passes through identifiers that are already class names. I prefer this to changing the readers, because it keeps one stored form for every crumb. The sectionId is copied as before.

RevisionImpl also gains CREATED_BY and CREATED_AT columns, and those need to be filled somewhere. A test should edit an admin user twice and submit one invalid save. It should then confirm that the latest revision opens with the old value and can be reverted. Finally, exactly three revisions should be stored with crumbs whose sectionIdentifier ends in ".AdminUserImpl".